The background music download listener has callback methods with odd numbered names (onStart2, onSuccess2, onError6). Implementers find them confusing and hard to read. Rename them to plain onStart, onSuccess and onError while keeping the behaviour of every callback unchanged.

Today BgMusicDownloadManager.DownloadListener2 declares onStart2, onSuccess2 and onError6. DownloadCallback in this file implements them to log and react to start, success and error for a MusicInfo, and it returns early on null. The manager calls them from notifyStart, sendSuccessResult and sendErrorResult. It also calls onError6(null) straight away when startDownload gets a null music. The trailing numbers carry no meaning that I can tell, and the log messages inside DownloadCallback already say onStart(), onSuccess() and onError(). The names are the only problem.

I rename the three interface methods. I update every call site in the manager, the two Javadoc and inline comments that name them, and the @Override methods in DownloadCallback. The method bodies stay the same. I keep the interface name DownloadListener2 so the change stays small. Any other implementer of DownloadListener2 elsewhere in the project will stop compiling until it is renamed too, so I need to search for those. A test should pin down three things: onStart fires before success or error, a null music triggers onError(null) and leaves the tracked state unchanged, and each outcome reaches the renamed method.